The Tabs component keeps its Activity reference in a field named `Acty`. The name is capitalized like a type or method and is abbreviated in an unclear way, so it reads badly next to `context`, `actionBar` and `view`. I want the field renamed to a conventional lower-camel-case name so the class is easier to read and maintain. The component's behavior must not change.

The constructor casts `container.$context()` to an Activity and stores it in the private field `Acty`. That reference is then used in three places inside `AddTaps`: to fetch the action bar with `getActionBar()`, to look up the system "action_bar" view with `findViewById`, and to call `invalidateOptionsMenu()` at the end. The name breaks Java naming conventions, because a leading capital suggests a class, and `Acty` is not an obvious abbreviation. I'm renaming the field to `activity`. That matches the type and the existing comment in the constructor that already says "this Activity".

The field is private, so the rename stays inside this class. I'll change the declaration, the assignment and all three uses together. The local `View view` in `AddTaps` shadows the field `view`, and I'm not touching that in this pass. There is no logic change, so compiling cleanly is the main check. A quick test that runs `AddTaps` in tab navigation mode and confirms the tabs and background colors still show up would confirm nothing moved.